The recomposition callback that redraws FeedbackScreen still depends on the androidx Compose runtime and the kotlin Unit and function types. Every other Compose callback in app.about is moving to the project's own compose, lang and tasks packages, and this one should follow so the module builds against a single set of types.

StatefulComposeLambda implements Function2. On each recomposition it casts the composer, reads changed only to unbox it, and calls FeedbackKt.FeedbackScreen with the captured action, dispatcher and ui state. The flags it passes come from RecomposeScopeImplKt.updateChangedFlags(65), so the constructor value and the incoming changed value are ignored. Its imports still point at androidx.compose.runtime, kotlin.Unit and kotlin.jvm.functions. The sibling callbacks in app.about are switching to compose.Composer, compose.ComposerUtils, lang.Unit and tasks.Function0/Function2, and leaving this class behind would mix two Composer and Function2 types in one package.

The fix is only a change of imports plus the call site: ComposerUtils.updateChangedFlags(65) takes the place of the RecomposeScopeImplKt call. I keep the fixed 65, because fixing that behaviour is a separate question. I also keep the name updateChangedFlags, as the other app.about callbacks do. One sibling in app.faq uses a different method name, and that probably needs a look. Elsewhere I should check that FeedbackScreen now takes compose.Composer. A test should confirm that invoking the callback passes updateChangedFlags(65) whatever value changed holds, and that it returns lang.Unit.INSTANCE.